The cloud map test class covers the map's filtering, but nothing tests the list mode of the cloud map. A guest who switches from the map to the list should see the city's plots as rows, and tapping a row should open that plot's detail. When a land-use filter finds nothing in the city, the list should show the province's recommended plots under a header that invites the user to write a wish, and that header's button should open the wish page. We want a Robolectric test that pins all of this down, so later changes can't quietly break list mode.

Today the test class opens the cloud map as a guest through openCloudMap, drives the land-use popup with pickInPopup, and checks the map's plot ids through plotIds. In the existing case, picking "不限" gives plots 101 through 107. The list toggle (cloud_base_llyt), the PullToRefreshList behind supply_refreshlist, and the empty-result fallback with its wish header are not exercised at all. I want a single scenario that goes from the list to a detail page, then to the fallback, then to the wish page.

To read the list, I add a small helper, listTitles. It starts after getHeaderViewsCount(), inflates each row from the adapter, and collects the text of supply_item_title. Inflating rows through the adapter avoids depending on what Robolectric has actually laid out. Skipping headers matters because the fallback adds one. I also need the PullToRefreshList import so I can reach the inner ListView through getRefreshView.

The test switches to the list and settles for 1500 ms. It then expects 7 titles, which matches the seven plots the map test sees, with "番禺石楼120亩水田出租" first. Clicking the first data position (the header count, not 0) should start an activity whose SimpleBackActivity.DATA_KEY bundle has id "103". So the list order differs from the id order, and the test should fix the first row by both title and id.

Next I filter land use to "草地" and the child to "不限". Guangzhou has no grassland, so the test expects exactly one header and six recommended rows; the comment notes these are Guangdong's plots 101, 102, 103, 105, 108, 110. Then I inflate position 0, which is the header, click fl_bnt_wish_confirm, and check that the started intent's CONTENT_KEY equals SimpleBackPage.WISH_ADD.getValue(). I call pause() before the filter step and before the wish click so pending main-looper work finishes. I assume the header is served by the adapter at position 0, which is how a header-wrapped adapter usually behaves; this is worth checking if the click doesn't land. No production code changes here.